The ticket price detail view in the order detail screen shows the ticket state through its own enum, separate from the status type the rest of the order detail code uses. Today the view's parameters keep a ticket-only state, so the two can drift apart in values and labels. The view should take, store, parcel and display the same order status as the rest of the order detail flow. The default should stay "out of date" and the visible label should stay unchanged.

Right now TicketPriceDetailView.Params holds a TicketState field that defaults to TicketState.OUT_OF_DATE. setParams shows it through state.getText(). When the Params are read back from a Parcel, the state comes in as an int and goes through TicketState.fromCode. getState and setState both expose TicketState. The ticket state is a separate enum from the one the order detail MVP layer is moving to, and I want one status type for the whole screen.

I'll switch every use in this class to OrderStatus. The field keeps OUT_OF_DATE as its default. The label now comes from getLabel(), and the unparcel path uses OrderStatus.fromCode. The comment about the code round trip should name the new type. I considered keeping TicketState and adding a mapping between the two enums, but that keeps two sources of truth for the same concept, so I'm replacing it here instead.

The parcel edge case matters. The read side still reads an int and sends it to fromCode. writeToParcel has to write a code that OrderStatus.fromCode understands, and it has to do so in the same order: date, parkName, then the state int. I still need to check how writeToParcel gets that int, and what fromCode returns for an unknown code. Callers of setState and getState in other files need to move to OrderStatus too, and TicketState may become unused. A test should parcel and unparcel a Params for each OrderStatus value and check the state matches. It should also check that a fresh Params reports OUT_OF_DATE.